The house-inspection tests each log in by repeating the same driver call, with the company code "WY1001" hard-coded in every test class. Login should come from one shared place, so that a change to how a tester logs in is made once and not in every suite. The inspection screen also needs coverage for two cases. First, the problem-report form should ask for a responsibility category before it asks for a photo. Second, an item that already has a rectification bill should be blocked from both passing and being reported.

Right now every setUp or test body calls d.loginAs("WY1001", user, password) directly. That spreads the company code across many classes: house inspection, rectification, renovation, invoicing, house holder, my inspect orders and the wait-check screen. If login ever needs an extra step, or a different company for the house module, I would have to change every call site. I'll send them all through a single HouseTestSupport.login(d, user, password) helper in the HouseInspect test package. Classes outside that package will import it. I'm not adding a new method to AppDriver, because this concern belongs to the house tests and not to the generic driver. The helper still needs writing, and it probably just wraps loginAs with the fixed company.

While I'm in HouseInspectActivityTest I'm adding the two missing behaviours. For problemFormAsksForCategoryThenPhoto, the test opens house H0202 and waits for "已开始". It goes into the inspection screen, picks the first item, taps problem_recheck, types a description, and checks that rb_b starts checked, since that is the item's own severity. Saving without a category must toast "责任类别不能为空". After choosing the second of two entries from tv_company_name, saving must toast "图片不能为空" and stay on UploadHouseProblemActivity. That fixes the order of the validations.

For itemWithABillCanNeitherPassNorBeReported, the test uses H0301, which is in the "待整改" state. Tapping problem_pass must toast "当前验房项目存在已有整改!". Tapping problem_recheck must leave HouseInspectActivity on top. The fake server data probably needs a bill on H0301's first item and two responsibility categories, so I still need to check those fixtures. I'll also check whether the new tests need waitFor around the toasts.